In the record chat screen, the input panel at the bottom stretches to fill the whole screen instead of staying only as tall as its own contents. This hides the message history behind it. The history should stay visible above the input bar whether the "more" menu is open or closed, so users can read the conversation while typing.

The input area is the pager MachMassSend. It builds mBaseView and places it inside what is probably a RelativeLayout in RecordChatActivity. The base view's layout params most likely end up as match_parent in height, or get replaced when the view is attached. When that happens the input panel (record_input_ll) covers the chat ListView (record_chat_lv), and the list gets little or no height. I want to override getView(), keep whatever super.getView() returns, and set mBaseView's params to RelativeLayout.LayoutParams(-1, -2), which is full width and wrap-content height. The list can then take the space above it. I am doing this in the pager and not in the activity's layout XML because the pager owns its root view, and a later attach would probably overwrite params set in XML. Setting them on every getView() call covers re-attachment. I still need to check that positioning rules like alignParentBottom are not lost by replacing the params, because the new params carry none.

The test runs on a fixed w480dp-h800dp-mdpi screen. It opens chat 1 and makes its assertions twice, first with the menu closed and then again after clicking mass_more_btn and idling. Each time it asserts that the list is taller than the input panel and that position 1 falls within the visible range.